Several session methods carry stray numeric suffixes in their names, such as getBusinessSession2, getPublicNotebook2, getResourceRecognition2, getResourceSearchText2, createNotebook3 and unlinkLinkedNotebook2. The suffixes say nothing, confuse readers and make the API harder to find and use. They should be renamed to their plain names, and every caller and test should be updated, with no change in behaviour.

The session classes expose methods whose names end in unexplained digits. The log lines inside them already use the plain names, for example "getBusinessSession()" and "getPublicNotebook()::". In EvernoteSession that covers getBusinessSession2 and getPublicNotebook2. BaseSession has getResourceRecognition2 and getResourceSearchText2. BusinessSession has createNotebook3, unlinkLinkedNotebook2 and the private getLinkInfo2. I will drop the suffixes so each method is named after what it does. I am doing a pure rename rather than adding unsuffixed wrappers, because wrappers would leave two names for one thing.

Because this is a rename, every call site has to move at the same time or the build breaks. Those include the linked-notebook lookup inside EvernoteSession, several spots in SyncService, EvernoteCacheManager, SearchUtils and the SyncJobsTest. Other names such as isUserBusinessId2 probably need a look too, but they can stay for now. Nothing in the bodies changes, so getBusinessSession still returns null for non-business users. The existing tests should simply compile and pass against the new names.